Several names in the transfer and packet code say something other than what they hold. InfoPacket calls a file id "host" and its code "port". ConfigPacket calls the first-chunk and last-chunk flags "enabled" and "locked". openStream's parameters are named "source" and "basePath" though they hold a destination and a file name. The names should match what they mean, so readers stop misreading them.

In DocumentTransfer.openStream the second parameter is called basePath. It is only ever appended to: it becomes basePath + extension, and on a clash it becomes basePath + "-" + i + extension. The result is passed to findFile on a DocumentFile parent, so it is a bare file name without its extension, not a path. The abstract declaration in Transfer calls the first parameter source, yet DocumentTransfer already calls it destination. I am renaming the second parameter to baseName everywhere, and aligning the abstract signature's first parameter with DocumentTransfer.

Nothing changes in behaviour. The clash loop, the null check on parent and the counter format all stay the same. FileTransfer gets the same rename, and so does the comment there that mentions basePath. The packet classes get meaningful field names. The two DataSupplyManager call sites move to getFileId and SUPPLY_FAILED. Any other callers of the old getters or constants still need a look.

A test should confirm that name clashes still produce "photo-1.jpg", then "photo-2.jpg".